Every time the document service finishes initialising, all stored documents and their metadata are wiped. On top of that, documents in SYNC or REMOTE state report the wrong sync status: clean documents look pending and dirty ones look synced. Both need fixing so documents persist and report their state correctly.

At the end of initialisation, right after the timer finishes, there is a loop over documentStore.getAllIds() that calls documentStore.deleteById and metadataDao.deleteById for each id. That throws away everything the service just loaded through getAllDocuments(). It reads like leftover debug or reset code. Nothing suggests it should run in normal use, so I'm deleting the loop outright rather than putting it behind a condition.

The second bug is in the SYNC/REMOTE branch. The code sets docSynced directly from documentStore.isDirty(document), but a dirty document is the opposite of synced. As a result the following if (!docSynced) branch, which returns the pending variant of the computed state, fires for clean documents. Negating the call fixes it, and the variable name and comment can stay as they are.

Tests should check two things. Documents and metadata must still be there after initialisation. For both SYNC and REMOTE, a dirty document must get the pending state and a clean one must not.